The user-books list fragment no longer builds against the classes it depends on. It calls members by short, unclear names (`b`, `d`, `f`, `Timber.a`) that its collaborators do not declare. It treats `isEnabled` and `isPartner` as properties. It overrides the log tag as a function and passes argument names the tracking call does not accept. The fragment needs to compile again against the current base fragment, Rx, Timber, loader and tracking APIs. Loading, refreshing, empty-state selection, deletion tracking and teardown must keep behaving exactly as they do now, because users rely on their reading lists.

Today the fragment's calls don't match what its dependencies declare. It overrides `getLogTag()` as a function, but the base now exposes `logTag` as a property. It adds subscriptions with `compositeDisposable.b(...)` and disposes them with `compositeDisposable.d()`. It restarts the loader through `loaderManager.f(...)` and logs with `Timber.a(...)` and `log(...)`. It also reads `accessChecker.isEnabled` and `profileInteractor.isPartner` as properties, and it calls `readingListManager.trackDeleteFromCollection` with the named arguments `isAudioBook` and `deleteSource`. None of these line up with the current signatures, so the file fails to compile. The short names are unclear in themselves. I read them by where they sit.

`b` wraps the whole Rx chain, so it is `add`. `d` runs in `onDestroyView` just before `super`, so it is `dispose`. `f` takes a loader id, a null bundle and the callbacks in `onRefreshData`, so it is `restartLoader`. The load message is a diagnostic trace, so I use `Timber.d`. The event handler's `log` becomes `logMessage`, which I expect the base fragment offers; that still needs a look. For the log tag, I override the `logTag` property with a getter that returns the same simple class name. For tracking, I keep the same values, `book.isAudioBook` and `DeleteSource.LIST`, and pass them as `isAudio` and `deletionMethod`. I keep named arguments rather than positional ones so that a later reordering of that signature cannot silently swap them.

The conditions have to stay exactly as they are. The empty status is replaced only when the user is not a partner and the incoming status is the very `StatusView.FACTORY.defaultEmpty` instance, compared by identity. The `when` on `readingListType` stays untouched, and so do the audio or want variants. The adapter still receives `this` as the access listener only when `accessChecker.isEnabled()` is true, and null otherwise. Switching to method calls changes only how these are read, not what is checked.

Other callers change alongside this one: similar property-versus-accessor fixes and Rx or logging renames in neighbouring fragments and tasks. I only need to make sure this file agrees with the same declarations. For tests, compiling is the first gate. Beyond that, I want tests that pin down four things. First, `setStatus` swaps the default empty status for the list-type-specific one only for non-partners. Second, any other status passes through unchanged. Third, `onEvent` for `ResultUserbooksEvent` restarts the `loader_books` loader. Fourth, deleting a book reports its audio flag and the list source.